Several view binding classes, including the premium screen's, use an opaque component type, an opaque mapping helper, and single-letter methods (k, p, y, w) where the standard AndroidX data binding API is expected. This makes them hard to read and probably keeps them from building against the real library. They should use the standard component type and lifecycle method names, and fully meet the base class contract. The premium, home, themes, theme-item and single-text screens must keep inflating and binding exactly as they do today.

PremiumBinding takes a b1.f_2 component and fills its eight-slot bindings array through b1.j_2.t. In the constructor it calls y(root) and then its own markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls w() after releasing it. k() clears the flags, and p() reports whether any are set. What b1.f_2, b1.j_2, y and w do is unclear from their names. From how they are used, they probably line up with the AndroidX members: DataBindingComponent, mapBindings, setRootTag and requestRebind. On the same reading, k and p are executeBindings and hasPendingBindings. The same pattern appears in SingleTextBinding, HomeBinding, ThemeItemBinding, ThemesBinding and probably more.

I will rename each of these to its standard member and leave everything else alone. The slot counts, the cast order into the base constructors and the locking all stay as they are. Renaming markDirty to invalidateAll means it probably now overrides the library's public method instead of sitting beside it. The behaviour does not change: it still sets the flag under the lock and rebinds after releasing it. I could keep markDirty as a wrapper, but that would leave two ways to dirty the binding, which serves no purpose. The base class probably declares setVariable and onFieldChange as abstract. These layouts have no variables and observe no fields, so both methods should return false. I will apply the same edit to every sibling binding class so that none is left on the old names. The Javadoc in PremiumBinding and the comment in ThemesBinding still mention w(), so they need rewording.

A test should inflate each layout and check that construction throws no ClassCastException. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.